The Tab4Frament screen does not build or bind correctly. Its view fields carry @BindView annotations with no view IDs, so the card stack, feed container and top bar cannot be wired to the layout. The title call on the top bar goes through an unclear method name. The fragment should compile, bind all three views, and set an empty title on the top bar.

Today the three fields in Tab4Frament (stack_cards, fl_feed and topBar) are marked with a bare @BindView. Butter Knife needs a view ID for each binding. The generated Tab4Frament_ViewBinding already looks the views up by R.id.stack_cards, R.id.fl_feed and R.id.topBar, so I will give each annotation the matching ID. Those IDs probably exist in the fragment layout, but I still need to check. In initViews, the call topBar.o("") has an unclear name. What it means is QMUITopBarLayout.setTitle(""), and that is the call I'll write.

The binding class also calls Utils.c. That should be Butter Knife's findRequiredViewAsType, so I'll fix it in the same pass. Otherwise the annotations and the generated binder won't agree with the library. The interface name StackCardsView.g_2 is also unclear. I'll leave it alone here and look at it separately. To test, I'd open the fragment and check that all three fields are non-null after binding, the title is empty, and the feed ad is placed into fl_feed.